When a level ends, the score count-up shows a fixed bonus limit instead of the score the player earned in that level. In the end-of-level state, the timer that should run down the exit sequence never moves, while the intro delay gets counted down instead. The results screen should count up the real level score, and the exit timing should advance as intended.

In state 10, the engine subtracts the frame delta from MainCanvas.introDelay, at most 400 per frame, whenever it is positive. The branch then checks introDelay < 0 together with introStartTime < 0. That decrement looks like the wrong counter. introDelay drives the HUD slide-in in GameUtils, while the level's exit countdown lives in MainCanvas.exitTimer, which level setup now resets to 0. I will decrement exitTimer there, keep the same 400 cap, and leave the introDelay/introStartTime check as it is. The count-up helper ramps bonusLimit linearly over the first 1000 ms after introStartTime. It should ramp MainCanvas.score, since that is what the player earned.

The clamps stay the same. Past 1000 ms the value is the full score. Before the start, or when elapsed is negative, the value is 0. A test should pin down that a score of 50 at 400 ms gives 20, and that a value past one second equals the score. A second test should check that in state 10 exitTimer falls by at most 400 per frame while introDelay is left alone.